AdSdkInitializer pulls in helpers from odd places. Its config hash comes from PendingCallback.computeHash, a callback class with no reason to own hashing, and its background and UI-thread work goes through ThreadUtils2 rather than the project's shared ThreadUtils. This makes the initializer hard to follow and ties it to duplicate utilities. It should use the shared hashing and threading helpers, with the same behaviour as today.

Today the initializer fetches the remote ad config through ApiClient.requestSync, hashes the result with PendingCallback.computeHash, and compares that hash to the stored md5 with TextUtils.equals. When they match, it writes newMd5 plus the config into MMKV. Later it runs loadAdConfig inside ThreadUtils2.execute, sets the config field by reflection, and schedules GMMediationAdSdk::startUp through ThreadUtils2.runOnUiThread. I am pointing the hash at HashUtils.md5 in app.util2 and the threading at ads.ThreadUtils. I am dropping the PendingCallback and ThreadUtils2 imports, not wrapping them, because the goal is to stop depending on them here.

The main risk is the hash. The stored value and the incoming md5 are compared as strings, so HashUtils.md5 must give output identical to computeHash: same algorithm, same hex case, same padding, and the same result for a null or empty retConfig. If not, every cached config would look stale or never match. I still need to check that. ThreadUtils.execute and runOnUiThread should probably also keep the same semantics, a background executor and a main-looper post. Another file switches its ShareInfo import from lib.sdk.core.common.model to app.share.wechat in the same package cleanup. A test should pin the md5 of a known string and confirm that startUp still runs on the main thread.